Reading and writing stored preferences such as the token, language, nickname, device id and mcc currently goes through an unclear helper, `com.bumptech.glide.e_2`, with names like `m`, `u`, `i` and `k`. Code and tests should use a clearly named preferences API so readers can tell what is stored and read.

Everywhere a stored value is needed, the code calls `e_2.m(key)` to read a string, `e_2.u(key, value)` to write one, `e_2.t` for a boolean, and `e_2.i()` and `e_2.k()` for the device id and mcc. This includes the request header interceptor, `UserManager`, product callbacks and several tests. In the settings test, the check that choosing the second language row stores "id" reads it back through `e_2.m("language")`. The class lives under a glide package, and its single-letter methods say nothing about what they do. I am moving these call sites onto `app.util.Prefs`, with `getString`, `putString`, `putBoolean`, `deviceId` and `mcc` mapped one to one.

For this test, only the import and the assertion's read change. Nothing else should change: the keys and expected values stay the same, so the test still checks that the language is stored under "language". Every other file that imports `e_2` needs the same switch. Whether any callers still use it, and whether it can then go away, still needs checking across the project.